The horizontal K-line index screen can crash with a NullPointerException when the user selects assistant indicators whose chart holders have not been created. It happens both when the screen lays out the indicator label text and when a candle is highlighted. Separately, an indicator's label can get the wrong right padding, or none, because labels are matched to charts by position even though missing charts are skipped. Every selected indicator whose chart exists should have its label padded to end at the plot edge and should update on highlight. Missing ones should simply be ignored.

In the axis-width pass, each assistant chart in the list gets its right axis minimum width set to `length`, is notified and redrawn. The same pass then pads the matching label. It does this by taking the loop index `k`, checking it against `indexFragment.selectedAssistantNorms.size()`, and reading that norm's `id` to pick one of `chartHolder1` through `chartHolder7` or `extraChartHolder` for id 100. Its `normText` then gets a right padding of `SizeUtils.dp2px(length)`. The comment already admits the chart list skips holders that are missing. So position `k` in the chart list and position `k` in the selected norms stop lining up once one holder is absent.

That mismatch causes two faults. A label can be padded for the wrong norm, or never padded at all. And the switch can land on a holder field that is null and dereference `normText`, which crashes. The highlight path has the same null exposure. It walks `selectedAssistantNorms` and calls `indexFragment.dataParse.updateAssistantNormData` on `chartHolderN.normText` without checking that the holder exists.

I could try to carry an index into the norm list that advances only when a holder is present. That would depend on exactly how the chart list is built, and I would have to keep the two in step. A simpler approach is to stop pairing the two lists. The padding does not depend on which chart we are on, only on `length`. So I walk every selected norm once and pad each holder that exists. To do it once and not once per chart, I run that walk only on the first iteration, `k == 0`, keeping it inside the existing loop where `length` is in scope. Every branch gets a null check on its holder, and the highlight switch gets the same guard for cases 1 through 7.

One assumption needs a look. All labels now take the `length` seen on the first chart. That is right if `length` is the same for every chart in the pass, as it probably is since it is applied uniformly as the axis minimum width. If it is computed per chart, I need to rethink this. If the chart list is empty, the `k == 0` iteration never happens and no label is padded. That seems acceptable, since with no charts there is nothing to align to, and it is no change from before. Norm ids outside the switch are still ignored, as before. The highlight switch still has no case for 100, which I leave untouched.

Nothing outside these two spots should need to change. I should still check other places in the fragment that touch the `chartHolderN` fields, in case they make the same unguarded dereference.

A test should select a set of assistant norms where at least one holder is null, for example an id whose holder was never inflated, placed before ones that exist. It should then confirm that laying out the axes causes no crash, and that every present holder's `normText` ends up with a right padding of `dp2px(length)`. It should confirm that highlighting an entry updates the present labels without a crash. Finally it should cover the case where all holders exist, to show the padding matches the earlier behaviour there.